Analytics calls are spread across several trackers that do the same job under different names: StatTracker, PageTracker, Tracker, EventReporter2, and an older EventTracker.onEvent. Each screen picks a different one, which makes event reporting hard to follow and easy to get wrong. The goal is for every screen, including the WeChat login dialog, to report through a single tracker with one calling convention.

Right now, when refreshWeChatLoginStatus receives a WeChatLoginEvent, LoginingDialog reports the outcome through StatTracker.onEvent. It does this once before requestLogin on success and once before showFailureAndDismiss on failure, passing two decoded strings each time. Other screens use PageTracker, Tracker or EventReporter2 for the same purpose, so the same kind of event goes through different entry points. I am moving everything onto EventTracker. It is already used in places, and it covers plain events with track, events with a label, and page views with trackPage.

In this dialog the change is small. Both branches call EventTracker.track with the same two decoded arguments as before and in the same place, so the order relative to requestLogin and showFailureAndDismiss stays the same. I drop the StatTracker import and import EventTracker instead. Elsewhere I convert onPageShow and onPageResume to trackPage, and replace ReportContext.current() with EventTracker.currentPage(). Once nothing references the old trackers, they can probably be deleted. A test should check that success and failure each still send exactly one event with unchanged arguments.